FileUtil and GaeaSwitchUtils are being moved out of the com.alibaba.laiwang.photokit.utils package into com.alibaba.selrovel.photokit.utils. Files that still import them from the old package will stop compiling once they are gone from there. This file needs to build against their new location and behave the same as before.

This file imports FileUtil and GaeaSwitchUtils from com.alibaba.laiwang.photokit.utils. Those two classes now live under com.alibaba.selrovel.photokit.utils, along with other helpers such as ImageUtils and StringUtils, so the old imports will not resolve. The fix is to point the two imports at the selrovel package. PKLog, BitmapsFactory, ImageFormat and SavePhotoTrack stay in the laiwang packages, so their imports remain as they are. I am not adding a wildcard import or a forwarding class in the old package. Both would keep the old path alive and blur which package owns these utilities.

The call sites in the file should need no edits. That holds only if the classes kept their names and public signatures in the move, and I still need to check that. Other files that use these utilities also have to be updated, or the module will not build. The test is a clean compile. After that, any existing tests for photo saving should pass unchanged.